When the main screen goes away and comes back, location tracking does not reliably start again. After a cancel, re-enabling has no effect until the background updater happens to look again, and an already-queued request can re-register after a cancel. Tracking should stop while away and resume on return.

Today the updater thread in LocationTracker asks for updates and then waits on lock until a fix arrives or cancelUpdates wakes it. It then pauses 20 seconds and asks again. enableUpdates only sets enabled, on the assumption that the thread reads it on its next pass. But once updates are cancelled, the thread probably ends up waiting on lock with nothing to wake it. So enableUpdates from MainActivity's resume leaves tracking off. There is a second problem. The runnable posted to call getLocationUpdates can run after cancelUpdates and register the listener again while the screen is away.

I'll have enableUpdates call lock.notify() only when enabled goes from false to true. That avoids waking the thread mid-wait for a fix on a redundant call. The thread still pauses before it asks again. The posted runnable will check enabled under lock before it calls getLocationUpdates. I'll update the class and method comments to match. The test should cover this: after pause, one listener remains and the tracker thread settles into WAITING; after resume, with the 20 s sleeps cut short by interrupts, two listeners return.